The subscription payment screen reads two flags from the payment manager: whether the payment SDK is already initiated, and whether the backend init-SDK call is needed. The manager now exposes these as methods, not properties, so the screen no longer compiles against it. The screen should query the current answers through that API and keep the same payment flow.

In `TPSubscriptionActivity` there are two places that read state off `tpPaymentManager`. One is the handler that runs when the order response says `pgPaymentRequired`: it goes straight to `getTransactionOrderDetails()` if the SDK is initiated, and otherwise sets `callProceed`. From there it either calls `initJustPayBackend()` or fetches order details. The other is the `ON_INIT_SDK_PAYLOAD` branch of the client state callback. The first reads `isPaymentSdkInitiated` and `isInitSDKAPINeeded` as properties, and the second reads only `isInitSDKAPINeeded`. Those members are becoming functions on the manager, probably so they compute a fresh answer each time and don't expose a stored field. So every caller has to invoke them.

The fix is mechanical. I call `isPaymentSdkInitiated()` and `isInitSDKAPINeeded()` and keep the null-safe `?.` with `== true`, so a null manager still falls through to the else paths. Wrapping them in local properties would hide the fact that each check now makes a call. Other callers of these members elsewhere in the project still need a look. A test should check that each combination of the two flags still picks the same path: order details, backend init, or order details with `callProceed` set.